The detail screen's activity has a couple of small readability problems. In the preload navigation path, a throwaway local is made only to reach the view's context. In dispatchKeyEvent, the return value sits in a variable named isBoolean, which says nothing about its meaning. I want these tidied so the code reads clearly, with no change to how navigation or key handling behaves.

In the preload branch, the code builds an intent for "com.privilin.cnrvideo.action.preload" with the clear-top and single-top flags. It then copies views into a local View vx, calls vx.getContext().startActivity(intent), and finishes. The alias adds nothing, so I will call views.getContext() directly. The try/catch around it stays the same, so a null views or a failed start is still logged the same way.

In dispatchKeyEvent, isBoolean starts as true. It is replaced by super.dispatchKeyEvent only for the volume down/up, home, back and search keys. Every other key returns true without reaching super, so it is swallowed. I am renaming the variable to result and leaving the conditions, the Exception and Error catches and the return path as they are. I am not touching the swallowing behaviour, since this is only a naming cleanup.

No other code depends on these locals, so nothing else needs to change. If anything is checked, it should confirm that the listed keys still return super's result, that other keys still return true, and that the preload intent still starts and the activity finishes.